The horizontal image pager view holder refers to RecyclerView's view holder base class, ConstraintLayout's layout params and the ratio field through short names such as `d0`, `b` and `B`. Their meaning is unclear, and they do not match the public AndroidX API the other view holders use. The class should use the standard API names and keep its current behaviour.

Today `HorizontalImagePagerIndicatorViewHolder` extends `RecyclerView.d0`. In bind, when `item.images` is not empty, it casts the nested list's layout params to `ConstraintLayout.b` and compares the first image's `getRatioString()` with field `B`. It writes the ratio back and calls `setLayoutParams` only when they differ. Those names are unclear. The new holders in this area, such as `LinkViewHolder`, `SwitchViewHolder` and `ActionLabelViewHolder`, extend `RecyclerView.ViewHolder`, so this class should match them. I use `RecyclerView.ViewHolder`, `ConstraintLayout.LayoutParams` and its `dimensionRatio` field, which is what `B` stands for here.

I keep the logic as it is. `ObjectsCompat.equals` still handles a null ratio on either side. The params are still reapplied only when the ratio changes, so a rebind with the same ratio does not trigger a layout request. A list with no images still leaves the params untouched. The comment's mention of `d.a` is also unclear, and I should probably reword it to say "equal". Code that names this holder's supertype probably needs a look. A test should pin three cases: a first bind sets `dimensionRatio` from the first image, a rebind with the same ratio makes no new `setLayoutParams` call, and an empty image list leaves the params unchanged.